The main page and mall page banners request their ads from the server with bare numbers, 1 and 0, which say nothing about which ad list they mean. The ad-list type should be named clearly and kept in one place, so each screen plainly asks for its own list and the ids are easy to check or change.

MainFgm's banner loader posts a delayed Runnable that calls mainUtil.requestAdvertisement(1, callback) and passes the result to setBanner. MallFgm does the same with 0. Nothing at either call says what 1 or 0 means. If the backend ids change, or someone copies one call into another screen, the wrong ad list loads silently and nothing flags it. I will give these ids names in the existing DataConfig class under com.xp.hyt.config.change: ADS_LIST_MAIN for the main page and ADS_LIST_MALL for the mall. Each fragment then imports DataConfig and passes the named value.

A plain constant is enough. An enum would mean changing requestAdvertisement's parameter type and every caller. The risk is the values themselves: ADS_LIST_MAIN must still be 1 and ADS_LIST_MALL must still be 0. I still need to look for any other requestAdvertisement callers with literal ids. A test should check that each fragment asks for the same list id as before.